The ranking section's tab holder is written against a tab widget and listener whose names are unclear (an interface called `b9.d_2`, methods `a`, `e`, `g`, tab fields like `d`, layout calls `i`, `h`, `b`, `x`). It also labels tabs using ranking type names that probably no longer match the `RankingType` enum. It should use Material's `TabLayout` and its normal tab listener, and keep today's behaviour. There should be one tab per ranking, in order, with Japanese labels for the four known types and an unlabelled tab for any other type. The first tab is selected, and picking a tab shows that ranking.

Right now `RankingTabHolder` registers itself on the tab layout through calls I can't read at a glance. It implements three callbacks with no clear names, and only `e` does anything: it reads `tab.d` as the position and passes `rankings[tab.d]` to `rankingList.updateRanking`. In `bind`, when the ranking list differs from the stored one, it stores the new list and clears the tabs. It then creates one tab per ranking and sets a label from the ranking type, selecting a tab when the layout's internal list is empty. Finally it shows `rankings[0]`. I intend to keep all of this.

I'll map everything onto the standard Material API. The holder implements `TabLayout.OnTabSelectedListener` and registers with `addOnTabSelectedListener`. `onTabSelected` uses `tab.position`, and the reselected and unselected callbacks stay empty. Building the tabs uses `removeAllTabs`, `newTab`, `setText` and `addTab(tab, tabCount == 0)`. I'd rather ask for `tabCount` than reach into the layout's internal tab list, because it says the same thing through public API. Other places move the same way, for example the bookmark tabs now use `TabLayoutMediator`, so this keeps the project consistent. The enum cases become `POPULAR`, `MALE`, `FEMALE` and `TREND`. I still need to check that the generated `RankingType` really uses those names. The `else` branch stays so unknown types keep an unlabelled tab and positions stay aligned.

Some edge cases carry over. The listener is attached in `init`, so adding the first tab as selected probably fires `onTabSelected` during the build loop. That works only because `this.rankings` is assigned before the loop. An empty ranking list still throws at `rankings[0]`, and binding an equal list still skips the rebuild. A test should check the label for each type and an unlabelled tab for an unknown type. It should also check that selecting tab N passes N and `rankings[N]` to the list, and that rebinding the same rankings leaves the tabs untouched.